The new scrollable desktop code, starting with its mediator, needs to reach the application's main frame, but the docking controller keeps that frame to itself. Other parts of the client should be able to get the main window without having it passed around everywhere.

Today DockingController stores the main window in its static dockingFrame field when the frame is set, and gives it the MAIN_FRAME_NAME name. Nothing lets other code read it back. The new desktop classes, such as DesktopMediator, are built only from a JScrollableDesktopPane. They probably need the main frame, perhaps as a parent for dialogs or for its menu bar. I could thread the frame through their constructors, but that means changing several signatures across a separate package for one shared object. Since the controller already holds it statically, a static accessor is the smaller step.

I'll declare the return type as the Frame interface rather than the concrete class, which is probably FrameImpl. Callers then depend only on the interface. The edge case is a call made before the frame is set, which returns null, so callers must be used only after startup. A test should check that after the frame is set, the accessor returns that same instance.